A cover whose elementos include a web element (tipoContenido 7) with no contenido object fails to parse. The whole cover is lost instead of just treating that entry as an ordinary web element. Such an element should stay type 7, and every element after it should still be parsed, so one malformed entry cannot blank a front page. The infostats, anuncios and headers blocks should also stop crashing the parse when the parser has no object to fill for them. In that case the block should simply be skipped.

Today the tipo-7 check calls has(WIDGET_ID) directly on the result of jObject.optJSONObject(CONTENIDO). optJSONObject returns null when contenido is missing or is not an object, and Kotlin does not guard that platform-typed result. So the call throws a NullPointerException. The comment near the end of parse says JSONExceptions from building an element go up to the catch there. An NPE is probably not handled the same way, so one bad element likely aborts the whole parse or makes it report failure, and elements 5 and 6 of a cover both disappear.

I'll make the check a safe call compared with true. A missing or non-object contenido then just means "no widgetId", and the element keeps tipo 7. A contenido that does carry widgetId still switches to 101, as before. I could add a separate has(CONTENIDO) test, but that would miss the case where contenido exists and is not an object. The safe call covers both cases in one expression and keeps the branch as it is.

The same kind of crash sits in the infostats, anuncios and headers blocks of parse. They dereference infostats3, adConfigs and header with !! respectively. The idGrupo constructor already replaces nulls with an empty Infostats3, a new list and a new Header, so those fields are non-null on that path. But they are declared nullable, and a construction path that leaves them null would throw as soon as the response carries one of those blocks. Switching to ?. skips the assignment when there is no holder, which is the right behaviour: nobody asked for that data. I'm not adding elvis defaults inside parse, because that would create objects nobody holds a reference to. The constructor comment also cites the !! dereferences as its reason, and that will no longer be true. I'll reword it to say only that nulls become empty instances and that a non-null list is filled by reference. The caller-visible behaviour stays the same: ads are still appended to the caller's list, and header fields, including sectionId, are still written when the holder exists.

The sibling parser with the same infostats, anuncios and header blocks is being relaxed the same way. Its (context, articulo) constructor's doc now claims only that it suits responses with no elementos, and that claim depends on those blocks being tolerated. The elementos path there still needs a look if that claim is ever widened.

The test should build the parser with idGrupo "1", null infostats3, header and adConfigs, and a caller-owned list. It should parse elementos containing a tipoContenido 7 with no contenido, followed by a tipoContenido 1. It should assert that parse returns true and that the list's ids are exactly 5 then 6. That pins down both that the web element survives as its own entry and that parsing carries on past it, in order.